Reading values from composition locals in the shared compose helpers still needs a manual cast at every call site: the image loader, the Android context, the app colours, the theme, the typography and the shapes. The casts are noise, they hide the real type of each local, and a wrong cast only fails at runtime. The reads should come back already typed, so these helpers and the other screens that read the same locals drop the casts and let the compiler check them, with no change to what gets rendered.

Each helper in ComposeHelpers calls hk.consume on a local key and then casts the result straight away. The image helpers cast ImageLocals.LOADER to ImageLoader? and, when that is null, cast AndroidCompositionLocals_androidKt.b to Context and pass it to ScaleAndPolicies.imageLoader. The dashed line casts ColorLocals.LOCAL_COLORS to AppColors to get the divider colour. The selection block casts ThemeLocals.LOCAL_THEME to ThemeValue four times. The masked text casts TypographyLocals.LOCAL_TYPOGRAPHY to Typography2. The key-input block casts ShapeLocals.LOCAL_SHAPES to ShapeTheme four times. Each cast says that consume hands back something loosely typed and every caller has to say again what the local holds.

The cleaner fix is to make the read carry the local's own type, so consume on a key that holds a ThemeValue returns a ThemeValue. Then every cast can go, and a mismatch between a key and what a caller expects becomes a compile error rather than a ClassCastException in the middle of composition. The alternative, a set of typed wrapper functions, one per local, would add a helper for every key and still leave the untyped consume in place to be misused. The other screens follow the same pattern: AppUtils2 with its spacing, typography and colour reads, the cancel-reasons and scan-ticket screens with the context read, and the DayTripBooking view-model lookups whose results are cast again after getViewModel is already handed the class. Those lose their casts too, and the files I have not opened probably need the same sweep before the build is clean.

Nullability is the part to watch. The loader local is read as nullable today and the elvis fallback to the context-built loader depends on that. Once the cast goes, localLoader's type comes from the key. If that type is nullable, the elvis stays meaningful. If it were declared non-null, the fallback would go dead and the compiler would only warn. So I need to confirm that ImageLocals.LOADER is typed as nullable. The context local must be non-null for imageLoader to accept it without the cast.

In the key-input block, two reads of shapesKey have their results thrown away. I keep those calls as bare consume calls and do not delete them. A read can register this scope as depending on the local, so dropping it could change when the block recomposes. Only the casts go, and the comment about the discarded reads still holds. The showKey.value as Boolean cast, and similar ones on snapshot state values, are a separate matter. Those values are not read through a local key, so I leave them alone, except the reviewState.value casts in AppUtils2, which go as well.

Changing the return type of consume will ripple. Any caller that relied on Any? and cast to something other than the key's declared type will now fail to compile, and that is the point. I will fix each of those at the key's declaration, not by putting the cast back. Redundant casts that are left behind only produce warnings, so I need to go through every consume call site, not just the ones that break.

Nothing at runtime should change, so tests should pin down the observable behaviour. When no loader is provided, the image helpers still fall back to a loader built from the context. The dashed line still defaults to the theme's divider colour. The masked text still uses bodyLarge when showKey is set and title when it is not. The key input still takes its padding and small corner size from the shapes theme. A compile-time check that a mistyped read is rejected would be a welcome extra.